Our hand-written DAO classes, including FaceItemBeanDao for the "FaceDB" table, still extend a home-grown EntityDao base. They also use ColumnProperty, session.DaoSession, and the loose database and config packages. We want them on the standard greenDAO library, with DaoSession in app.dao, so one ORM maintains all of them. Table names, column names and positions must not change, so existing stored data keeps reading correctly.

Right now FaceItemBeanDao extends EntityDao<FaceItemBean, Void>. It describes its four columns (NAME, ICON, DESCRIPTION, FACE_RESOURCE_INFO_LIST) as ColumnProperty instances at positions 0 to 3. It imports DaoSession from session, Database and DatabaseStatement from database, and DaoConfig from config. The sibling DAOs for FuncSwitchItemBean, GiftCastItemBean, BackgroundItemBean, GiftBiographyItem and ActivityItemBean follow the same pattern and move along with this one. I map each piece to its greenDAO equivalent. EntityDao becomes AbstractDao, ColumnProperty becomes Property, and the database types come from org.greenrobot.greendao.database. DaoConfig comes from org.greenrobot.greendao.internal, and DaoSession from app.dao. The Property constructor takes the same argument shape: position, type, property name, primary-key flag, column name. So every column definition stays identical apart from the type name.

I don't rewrite the column layouts or regenerate the DAOs. That would risk shifting positions, and the comments tie those positions to createTable, the bind index (position + 1) and readEntity offsets. I keep the Void key type. The rest of each class body probably compiles unchanged against AbstractDao, but the overridden method signatures and the DaoSession wiring in app.dao still need a look. A test should insert and reload a FaceItemBean, including its serialized FACE_RESOURCE_INFO_LIST. It should check that all four columns round-trip and that the table keeps the name "FaceDB".